The correction list adapter refers to its layout and views by raw numeric resource ids such as 2131558461 and 2131362545. Nobody can tell which layout or view each number means. The numbers also break quietly whenever the generated resource table is renumbered, for example when a resource is added or removed. The adapter should refer to its layout and child views by their symbolic resource names. Its behaviour should stay exactly as it is today.

Right now CorrectionAdapter passes 2131558461 to the BaseQuickAdapter constructor. In convert it uses literal ints for the title, content, date, type and the two status views. These values are frozen copies of entries in the generated R class. If aapt assigns different values later, findChildView can return null or the wrong view, and the cast to AppCompatTextView could throw. I'll import com.college.examination.phone.student.R and replace each literal with its name. The layout is R.layout.adapter_correction. The views are R.id.question_title, answer_text, tv_date, tv_correct_type, tv_wait_correct and tv_finished. This keeps the ids correct across rebuilds, and the compiler checks that each name exists. Keeping the literals with comments would only record the names without getting those checks.

The logic itself stays as it is. Status 1 shows tv_wait_correct and hides tv_finished, status 2 does the opposite, and any other status leaves both views as a recycled row had them. The "提问时间:" prefix also stays. The mapping must be exact, because several ids are shared with QuestionAnswerAdapter, and it, ServiceQuestionAdapter and ScreenAdapter get the same treatment. I still need to check that the names I pick exist in adapter_correction.xml and that tv_correct_type really is an AppCompatTextView there. A test should bind items with status 1 and 2 and check the text and visibility of each named view.